The in-app keyboard overlay misbehaves once it has been shown and dismissed more than once. Each show adds another keyboard-action listener, so a single action such as a swipe to delete is handled several times. After a dismiss, the host's content view keeps a fixed pixel height instead of its original layout height. When the host activity finishes, the overlay panel can remain in the window manager and outlive it. Repeated show/dismiss cycles should leave the layout unchanged and handle each action once, and finishing the host should detach the panel.

Every call to `show` subscribes to `keyboardProvider.integration.eventBus.activity`, and the returned subscription is thrown away. `dismiss` never cancels it, so each show/dismiss cycle adds one more live handler. I will keep the `Disposable` in a field and dispose it in `dismiss`, inside the `visible` branch where the rest of the teardown happens. A more elaborate guard against subscribing twice is not worth it, because `show` and `dismiss` already come in pairs.

The height bug is in `adjustContentHeight`. It stores `maxHeight`, the measured pixel size, as `savedHeight`. `restoreContentHeight` then writes that number back, so content that was `match_parent` comes back as a fixed 2000 px. I will save `currentHeight` instead, which is probably the layout param value, so the restore puts back what was there. I also need to update the doc example.

For a finishing host, `dismiss` should call `windowManager.removeViewImmediate(this)` when `host.isFinishing` and the view still has a parent. This check sits outside the `visible` branch, because a hidden panel can still be attached. The removal has to be immediate, since the activity is going away. The `parent != null` guard avoids removing a view that was never added.

The test should run show/dismiss twice and assert that the content's `layoutParams.height` is unchanged. It should then show again, publish a `SWIPE_LEFT` `KeyboardAction`, and assert that the field's selection is read exactly once. Finally, it should finish the activity, call dismiss, and assert that the overlay is no longer attached to a window.